Tapping a song in the songs list replaces whatever the player holds, but the list never becomes a saved queue on the queue board. It should instead be saved as a named "All songs" queue that plays from the tapped song. That way it appears on the board, and persistence and shuffle work through the saved queue.

Right now the tap handler maps each song to a MediaItem. It then calls setMediaItems on the player directly, starting at the tapped index (clamped to 0 when the song isn't found), and follows with prepare and play. That bypasses the queue board completely. Nothing gets saved, so restoring on the next service start and shuffling through a saved queue have nothing to work with.

I want this tap to go through s3.PlayerConnection.playQueue, with a queue.PlaybackRequest that carries a title. That method now adds the items to the board under that title and resumes the current queue before it plays. Building the board entries here instead would repeat that logic. I get the title from the queue_all_songs string resource using the connection's service. The start index keeps the same max(indexOf, 0) clamp. The documentation comment should name the saved queue. Tests should pin down that playing from the songs tab produces an "All songs" board queue that is current and starts at the tapped song. They should also check that the queue comes back on restart only when persistent-queue is on, and that shuffle now always goes through a saved queue.